The null-parameter guards in the step click handler, like those across the app, go through an unclearly named helper that lives under a gson internal package. That reads wrongly and ties us to a library's internals. The checks should use the standard Kotlin null-check so their intent is obvious.

In StepClickListener, both branches of the direction switch call r_2.m(drumView, "this$0") right after reading DEFAULT_VALUE. From its uses elsewhere, that helper is a parameter null check that fails with the given name. It sits in com.google.gson.internal, so it is unclear what it does, and it depends on a package we don't own. Kotlin's Intrinsics.checkNotNullParameter does the same check under a clear name. Kotlin is already on the classpath, since ContextScope implements kotlinx CoroutineScope.

I'll swap the import and the two calls and keep the argument and the "this$0" label. The stepping and clamping logic after the check stays as it is. I'm changing the whole codebase at once: the use cases, the actions, the holders, and ChannelGain, where the (Object) cast still compiles against an Object parameter. That way no call site is left depending on r_2. Once it's all done, I need to check whether anything else still imports r_2. The tests should confirm that a null argument still throws and that a step click still moves the rotator as before.